The downloadable theme view holder keeps its concretely typed adapter in a field named `adapter3`, a number-suffixed name that says nothing about what it holds. It should get a name that describes its purpose, so readers can tell it apart from the base-typed adapter field.

In `DownloadableThemeViewHolder`, the constructor calls `super(adapter, itemView)`, which probably stores the adapter under the base type. It then also stores the same adapter in `adapter3`, typed as `DownloadableThemesAdapter`, so the holder can reach the concrete API without casting. The doc comment already says this field is "kept next to the base-typed adapter field". The trouble is the name: `adapter3` looks like a numbered duplicate and hides its role. The sibling `LocalThemeViewHolder` has the same problem with `adapter2`, and I am renaming that one to `localAdapter` at the same time. So `downloadableAdapter` keeps the two holders consistent.

I could drop the field and cast the base field wherever it is needed. I won't, because the typed field gives compile-time checking. This is a pure rename of a final, package-private field. Any reads of `adapter3` elsewhere in the package still need a look, and each one has to be updated so the code compiles. Behaviour does not change, so no new test is needed beyond the existing build and adapter tests passing.